The byte-order flag in PacketWriter has an inverted name. When `littleEndian` is true, the writer actually emits integers most significant byte first, so 1 comes out as 00 00 00 01. A comment has to explain the mismatch. Anyone reading or changing the serialization code can easily pick the wrong order. Please make the flag's name say what it does, without changing the bytes that are written.

Right now PacketWriter keeps a static boolean `littleEndian`, defaulting to true. The no-arg constructor passes it to a private constructor, which writes it back to the static field, so every writer shares the same setting. `writeInt`, the two-byte content branch, and the four-byte length/content branch all test that flag. When it is true they take the most-significant-first path: `writeIntBigEndian`, or shifting by 8 before 0. The code is correct, but the name says the opposite of the behaviour, and the only guard against misreading it is a comment saying the names are swapped.

I could flip the default to false and swap the branches. That touches the logic for no reason, though. Renaming the field and the constructor parameter to `bigEndian` and keeping every branch the same makes the name match the behaviour and leaves the output byte-for-byte identical. The "names are swapped" comment then becomes a plain statement of the big-endian layout. The field is private, so the rename probably stays inside this class. I still need to grep for any other mention of the old name. The static-sharing behaviour stays as it is and is out of scope. A test should pin the output: writing 1 with `writeInt` on a default writer yields 00 00 00 01, and the short-value path emits the high byte first.